In DialogMaximumReached, the string shown in the dialog's message view is held in a local variable called "title", but it is the message body and comes from the "message" argument. The misleading name should be corrected so readers are not confused, with no change in behaviour.

Right now onCreateView fills a local named title with the errorMaximumReachedGeneral string. When arguments exist, it overwrites that local with bundle.getString("message"), then sets it on tvMessage. Nothing here is a title: it reads the "message" key and goes into the message TextView. The comment above the local even says "Extract title and message", but only one value is extracted. I rename the local to message and leave the logic as it is. Renaming keeps the change purely cosmetic, and the dialog shows the same text as before.

One edge case stays: when a bundle exists without a "message" entry, the local becomes null. The existing comment documents that, and I keep it. Other files get similar local renames (s to subfolder, ft to dialog) in the same spirit. Because this is a rename, existing tests should pass unchanged, and no new behaviour needs pinning down.